The feedback screen still builds on the old onboarding base fragment, while other screens now use the Hilt-based bases, so it no longer fits the shared screen contract. It should run on the Hilt feedback base like its siblings. It must keep its layout, its Material-themed chips and its emoji selection highlighting, and still react to feedback status from the view model. When its view is torn down, both its own view cache and the base's cleanup should run. Otherwise the screen breaks or hands back stale views.

Today FeedbackFragment extends HostOnboardingFragment and follows that class's contract. It supplies its layout through getLayoutId, reaches the application context through requireAppContext(), and drops its viewCache in clearViewCache. It also subscribes to viewModel.feedbackEvents through an oddly named e(...) call with a FeedbackStatusObserver. Every one of these hooks belongs to the old base. Moving to HiltFeedbackFragment means each one has to match the new names: getLayoutRes, the appContext property, clearCache, and a feedbackState that is observed through a normal observe(owner, observer) call. RefreshAccountFragment is making the same move to getLayoutRes and clearCache, so I am keeping this screen consistent with it and not adding a local adapter layer that maps the old names.

The change is mostly mechanical renaming, and the behaviour should stay the same. The Material theme is still applied to the application context before the chips are inflated. The selected emoji still gets feedback_bg and the blue text. The previously selected one goes back to bg_circle and black text, but only when selectedIndex is not negative, so the first selection still skips the reset. The one real addition is that clearCache now calls super.clearCache() before it clears viewCache. The old clearViewCache never called up the chain. Under the new base I expect the parent has cleanup of its own, and skipping it would probably leave the base holding stale references. Clearing the local map is still required, because findView would otherwise return views from a destroyed hierarchy.

Since feedbackEvents becomes feedbackState, I still need to check that FeedbackStatusObserver can handle whatever type the new stream emits. Tests should cover several things. The fragment should report R.layout.fragment_feedback as its layout. Selecting one emoji and then another should swap the backgrounds and text colours correctly. After the view is recreated, findView should return fresh views and not cached ones. A state emitted by the view model should reach FeedbackStatusObserver.